A picture received in a chat cannot be opened in the image viewer and saved: the viewer does not pick up the chat picture's address. We want the received picture to open in the viewer and be saveable to the phone's Pictures folder. We also want a test covering this path, which needs a way for a second user to send a picture first.

In the viewer, getImageUrl currently returns images[showIndex] when an images array was passed, and otherwise falls back to picList. A chat picture probably arrives through curImageUrl instead, so nothing usable is returned and the save step has no source. I'll have curImageUrl win when it is not empty, and send FROM_DYNAMIC posts through getDynamicUrl()[showIndex]. The old images/picList fallback stays the same for every other case.

To test this, the receiving side needs a real picture message. The helper should drive ChatMediator the way the chat screen does, not poke the store directly: log in, getChatUserInfo, set the current partner, enterChatting, then createMediaMessage and sendMediaMessage with IMAGE_MESSAGE. It then waits up to 10000 ms for allSent on the stored messages and fails loudly if they are not all sent. After that it exits chatting and logs out. The test deletes the sender's file, so the receiver has to load the picture from the server copy. It then checks that a .jpg appears under Pictures.